When the auth form is submitted again, the previous payment request is cancelled through our own project helper rather than through RxJava's standard disposal helper. Cancellation should go through the standard RxJava route, so the in-house helper is no longer needed here.

Today AuthSimpleFragment takes the existing model.subscription, a PaymentSubscription, when a new submit arrives. If it is non-null, the fragment passes it to SubscriptionUtils.dispose from app.rx.disposables. Only then does it keep the new subscription, so a repeated submit cannot deliver two results. I want that cancellation to go through io.reactivex's DisposableHelper.dispose instead. That drops this fragment's dependency on the in-house utility.

DisposableHelper.dispose works on an AtomicReference of Disposable. It sets the reference to the disposed sentinel and disposes whatever it held. So this only compiles if PaymentSubscription is, or extends, an AtomicReference<Disposable>, and I still need to check that in the subscribers package. The behaviour is also different: the previous holder ends up marked disposed instead of just having its inner disposable cancelled. That is fine because the holder is replaced right after. The null check stays. Other users of SubscriptionUtils probably need the same switch. A test should show that a second submit disposes the first upstream and only the latest result reaches the callbacks.